In BackKeyRecyclerView's back-key up handling, the object obtained from the BackClickAdapter's owner sits in a local named "trail", and the comment uses the same word. That name does not say what the object stands for, which is the focus state of an item. Rename it so the back-key code is easier to follow, without changing behaviour.

On a tracked, uncanceled up event, the handler casts listener to BackClickAdapter and takes its owner. If owner.active is true, it moves accessibility focus to owner.anchor (or to the child when the anchor is a WrapperView with one), sends a clicked event, calls close() and returns true. Otherwise the event falls through to super. The local "trail" and the comment about "the trail is inactive" hide the fact that this is item focus state being shown and dismissed. I'll rename the local to itemFocus and reword the comment to match.

This is a rename inside one method only. Renaming the owner property or its type would touch other files and is outside this task. The active check, anchor handling, close() call and return value stay exactly as they are. Existing tests of back-key handling should pass unchanged. At most I'd check that an up event with inactive focus still reaches super, and that an active one is consumed and calls close().